On the address list screen, confirming a delete can remove the wrong entry. This happens when the list has changed between the tap and the server's reply, for example because another page loaded. Also, when loading addresses fails, the list just stays as it was. Instead, paging should show the load-more failure state, and a first load should show the empty-address layout. The user should see the correct list and a sensible state after errors.

Right now, when a user confirms deletion in the dialog, delAddress receives both the MbAddressVO and the adapter position taken at click time. The response callback then removes by that stored index. The request is asynchronous, so the adapter's data can shift before the callback runs, for example from a load-more append or a refresh. The index may then point at a different address, or past the end of the list. Removing the vo object itself ties the removal to the item the user actually chose. I keep the position parameter in the signature to avoid touching the caller, and I update the dialog comment so it no longer claims position is the removal index. If the item is already gone, removing by object is simply a no-op. The existing check for an empty list still runs afterwards and swaps in the empty layout.

In the list-loading error path, dismiss is called and a toast is shown, but the adapter is never told anything. A failed page probably leaves load-more stuck in its loading state, and a failed first load leaves the placeholder up. I branch on id the same way paging does. When id is non-null I call loadMoreFail. Otherwise I set R.layout.empty_address_layout as the empty view. Tests should pin down three things. First, deleting after the list has shifted removes the correct address. Second, a failed page reports load-more failure. Third, a failed initial load shows the empty layout.